When the picker opens from the home screen's create button, the album tab does not behave like the album tab. Another tab's page can cover the album grid. Tapping the album title does not reliably open or close the album list. Coming back from the My materials tab does not cleanly restore the album. Users should be able to pick an album such as Camera and see its media under its name, visit My materials, and return to the album. The picker test should cover that path, and it should count actual media cells rather than every row in the grid.

The all-media launch puts the picker on `fileTab`, which is 1 today. The source tabs use indexes 1 to 4, so this value collides with one of them. `updateTabSelection` tests its branches in order and the first match wins. A `currentTab` of 1 therefore probably falls into a branch meant for a source tab, so that tab's container, likely `frMaterial`, is shown over the album grid. The top item's click handler only calls `handleBackPress` to toggle the bucket list when `tabIndex == initialTabType`. When the launch set the index to `fileTab`, re-tapping the album title does not open or close the list.

The fix I want is to give the all-media launch its own index, 5, outside the source range. Then `updateTabSelection` can treat `fileTab` exactly like `expectedState`, hiding all four containers. The top item's handler can treat both indexes as "the album tab", so a re-tap toggles the bucket list. I could instead remap `fileTab` to `initialTabType` at launch. That would lose the distinction the all-media launch is meant to carry, so a separate index plus two explicit comparisons is the smaller and clearer step. There is also a related issue in the replace picker. It has no import bar, so in auto-submit or duration-limited mode a tap on a medium has to confirm the pick through `onMediaChecked` rather than just notify. Its test then stops clicking `importBtn` and waits for the picker to finish.

The test currently waits for `getItemCount() >= 3`, which counts every adapter row. If the grid has non-media rows, which seems likely, that check says little about how many media are listed. I'll add a `cells` helper that counts rows with view type 2. The wait then becomes exactly two cells plus a holder at position 2, matching the device's one video and one picture. An `album` helper finds the bucket-list row by its `tvBucketName` text. It fails loudly if the row is missing, instead of clicking nothing.

The test should pin down several things. On launch, `frMaterial` is not visible over the album. Tapping `siPhoto` opens the bucket list once the albums adapter has items. Choosing "Camera" hides `rlBucketList` and sets `tvAlbum` to "Camera", and the grid still shows its two cells. Tapping `siMyMaterial` makes `frMyMaterial` visible, and tapping `siPhoto` again hides it. After that, the existing path continues unchanged: choose two, trim, open the editor. I'll add screenshots of the album list and the My materials page next to the existing ones, and update the class comment to describe the longer path.

For edge cases, the album list animates, so I'll let frames run before the screenshot. The grid must be waited on again after the album switch, because the adapter reloads. Both helpers stay static and package-visible so that other tests can reuse them.